If I cancel a POI keyword search, reopen search and type the same keyword again, the cleared results list does not fill with results. Searching the same keyword again should show rows in the list, and a new keyword should still start at its first page.

Entering or leaving search mode clears the text and calls poiSearchAdapter.setNewData(emptyList()). The location adapter is cleared the same way when a new map centre starts a paged search. Kotlin's emptyList() is a read-only list. The adapter probably keeps that reference as its backing data. For a repeated keyword the presenter appears to keep its page, so the answer is probably appended to the adapter's data rather than replacing it. Appending to the read-only list fails, and the list stays empty. I could reset the page on cancel, but that would change how a repeated keyword pages. Giving the adapter a fresh mutable ArrayList at both clearing sites fixes the cause and leaves the paging as it is.

In the test, after paging to 35 rows and "没有更多了", I tap tv_search_cancel and then reopen tv_search_view. Searching "光谷" again must give 15 rows. Searching "便利店" afterwards must still give 5.